The NewGrowthViewModelImpl factory still imports Factory, Provider and CoroutineDispatcher from the unclear packages ak4 and lo4. Related factories elsewhere in the codebase are moving to the standard Dagger and kotlinx.coroutines types. This one should match them so it resolves against the real libraries and stays consistent.

Right now the factory that builds NewGrowthViewModelImpl from nine providers takes Factory and Provider from ak4 and CoroutineDispatcher from lo4. It is not clear what those packages are. The sibling factories in analyticsServiceUtils, profile.personalinfo and sponsoredcontent are being pointed at dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher. This file should do the same so that everything compiles against one set of types. I only need to change the imports. The simple names Factory, Provider and CoroutineDispatcher stay the same, so the class body should compile without edits.

One file in the wider effort uses javax.inject.Provider in place of Dagger's Provider. Here I keep dagger.internal.Provider to match the other ak4-based factories. Whoever calls create() will then need to pass Dagger's Provider, and those callers probably still need a check. A compile of the module is the real test: it should build, and get() should still pass each of the nine provider values to the constructor.